Several Robolectric screen test classes each carry their own private copy of the same small helpers for reading RecyclerView rows: lay the list out, fetch a row, read a TextView in it. The copies drift. They lay the list out at different sizes, and one uses an unspecified measure spec. None of them waits for a row to be bound before reading it, so a lookup can come back null and fail as a NullPointerException. The payment tests should read past-payment rows through the one shared, reliable way the other screen tests use, not through a private variant.

The payment test class has a private static row(RecyclerView, int, int). It measures the list with measure(0, 0), lays it out at 1000 by 3000, and casts the view found in the view holder's itemView to a TextView to return its text. Other test classes define their own row, rowText, rows, shown and text helpers. Those measure with EXACTLY specs at 1080 by 4000. So each class lays lists out differently, and none of them waits.

Passing 0 for both specs is an UNSPECIFIED measure, which is fragile. If the adapter has not bound position 0 when the call runs, findViewHolderForAdapterPosition returns null, and the test dies on a NullPointerException rather than an assertion. That matters most where the list refreshes after a network round trip. An example is the payment screen after returning from offline payment submission, where the test waits only for layPaymentStatus to become visible and then reads five fields from the first row.

The base class ScreenTestBase now has a protected rowText(RecyclerView, int, int) built on a row helper. That helper measures at width 1233 EXACTLY and height 4000 AT_MOST, lays out to the measured height, and sits inside waitFor until the view holder for the position exists. I considered fixing the local copy in place. That would leave yet another variant to drift, and the other test classes are dropping their copies for the same reason. So I delete the private row, call rowText everywhere, and remove the now-unused TextView and RecyclerView imports.

One thing to keep in mind: the base helpers are instance methods, while the old local row was static. All call sites here are in instance test methods, so that is fine. A local method named row with three arguments would not clash with the base row of two arguments, but keeping it would be pointless duplication. The assertions themselves do not change. They still check "Online Using CCAvenue", "Approved", "Pending", "Demand Draft", the submission date, document number and branch name on row 0. Only the way the row is reached changes.

The rename from row to rowText also removes a confusing overload. In the base class, row returns a View, and the local row returned a String.

The existing tests are the check. The unpaid and history case, the offline-submission case and the due-renewal case should pass unchanged with the shared helper. A row that never binds should now show up as a waitFor timeout, not as a NullPointerException.